Two related bugs in OrgNode. First, nodes that have no id yet all compare equal, so removing one unsaved child from a parent's children can remove a different unsaved sibling. Second, when a line carries a trailing "#" comment, stripping the comment also cuts off the last real character before it. Names then come out truncated, and length validation can judge them wrongly.

The equality check is based only on the id. Today, when both ids are null it falls through and reports the nodes as equal. Since children.remove relies on equals, any unsaved node matches the first unsaved sibling in the list. I want a node without an id to equal only itself. The null branch should simply return false, and an identity check near the top of equals probably already handles the same-instance case; I need to confirm that. hashCode also needs a look to confirm it stays consistent, though giving every null-id node the same hash is still valid. I'll update the doc comment to state the new contract.

In both line-parsing spots the code finds the last "#", decrements the index, and then takes a substring up to that decremented index. Because the end of substring is exclusive, this drops the character just before the "#". Using lastIndexOf + 1 keeps it, so the result is everything before the "#". The rest, trimming and the 15-character limit after trimming, stays as it is. Tests should cover: two distinct id-less nodes are not equal; removing one leaves the other; and a 16-character name followed by a comment now fails validation instead of passing as 15 characters.